NXPWebDialog tells its close listener USER_CANCEL only when code calls close(). If the page goes away any other way, such as the system back button, a touch outside, or the hosting screen dismissing it, the caller never hears that it closed and can wait forever. Any way the dialog closes should report USER_CANCEL to the listener exactly once.

Right now close() copies closeListener, calls dismiss(), and then invokes the listener with USER_CANCEL. Every other dismissal path skips close() entirely, so the listener only fires on that one route. The natural fix is to move the notification into onDismiss, since every route passes through it, and to reduce close() to a plain dismiss(). I call super.onDismiss first. Then I copy the listener and null the field before invoking it. That guarantees a single callback even if onDismiss runs again, and it lets scheme handlers that have already reported a result clear closeListener so no spurious cancel follows. Whether those handlers actually clear it still needs a look. The class comment and the close() comment should be updated to match.

Because the callback now comes out of the dismissal path, it may arrive after close() returns. So tests that read a result right after csPage.close() should wait for it, as the auth manager test now does with await(deletion). Tests should pin down three things. A scheme success or failure yields only that result and no extra cancel. A close scheme or user close produces exactly one USER_CANCEL. Non-scheme navigations stay inside the web view.